The todo list adapter no longer compiles against the current model and activity classes. The calls it makes now have the wrong shape. It checks addressability on an item as a property when it must be called. It reads the hamburger-bar activity's moving state as a method when it is now a property. It passes nullable names and icon ids where non-null strings are expected. The wanted outcome is that the adapter builds and behaves as before. Tapping a todo item still opens the right addressable, and long-press is still suppressed while the activity is moving.

Right now getAddressableReference checks `todoItem.item?.isAddressable` as if it were a property. It then maps the item's objectType to an AddressableType: Person, Organisation, UnknownAddressable, X1Object, AddressList, and UNKNOWN as the fallback. It builds an AddressableReference from the oid, that type and `commonName`, and then copies `iconId` across. onLongClick calls `activity.isMoving()` on BaseActivityHamburgerBar. The surrounding code has moved on under it. isAddressable is now a function on the item. isMoving is now a Kotlin property on the activity. The AddressableReference constructor and its iconId field probably take non-null Strings now. The other call sites are getting the same treatment: `Flags.isChromeBook`, `isMoving` in AddressableInfoContentAdapter, and `label ?: ""` in NewAddressableCreatorFragment.

I'll keep the fix mechanical so the behaviour stays the same. I call `isAddressable()`, read `isMoving` without parentheses, and fall back to an empty string for a null commonName or iconId. I could make AddressableReference take nullable values again, but that undoes the tightening that the rest of the codebase now relies on. The empty-string default matches what NewAddressableCreatorFragment does, so I'll stay consistent with it. The `oid!!` in each branch is left as it is: an addressable item without an oid still throws, as before.

One edge case is that a missing name now shows up as "" rather than null. Anything downstream that tested for null should still get a look. A test should cover each objectType mapping to the expected AddressableType. It should also check that a null commonName or iconId gives "" and that a non-addressable item returns null. For long-press, it should show that onLongClicked fires only when the activity isn't moving.